Every Robolectric test that talks to the fake game server repeats the same setup and teardown: start the server in @Before, optionally sign in a named player, and stop the server in @After. This is copy-paste in each class, and a test that forgets teardown leaves a server running. The wanted outcome is one declarative per-class way to get a running server and an optionally signed-in player, with shutdown handled automatically.

In PhoneLoginActivityTest, setUp now starts a GameServer through AppDriver.startServer() and keeps it in a field. It then binds a phone to an account, using server.sentCode(PHONE), and opens PhoneLoginActivity. A separate @After calls server.stop(). Other test classes repeat the same pattern. StepUpgradeTest, OctopusActivityTest and RewardAdManagerTest also call AppDriver.signIn with a player name, and RewardAdManagerTest keeps the returned token. I want that lifecycle in a single JUnit rule, AppDriver.Session, that takes the player name, or null when no sign-in is needed. Tests would then reach the server and token through static fields on AppDriver (server, token) that they import statically, so existing calls like server.sentCode(PHONE) stay as they are.

I prefer a rule to a shared base class because these tests already have their own @Before logic. A rule runs around that logic, so the server exists before setUp's bindPhoneToAnAccount runs, and stop still happens if the test fails. For this class I pass null, because it signs in through the phone flow itself. Its @Before keeps the binding step and the check on codeLayout's visibility, and the explicit teardown goes away. A test of the rule should pin down that the server is started before @Before and is stopped even after a failed test.